The Firebase config listener is hard to read because two local flags are named for the opposite of what they hold. The flag set when a package lookup succeeds is called `doubt`, and the result of the blank-string check is called `hasData` even though it is true for blank input. `getPackageInfo` is also called with a bare `128`. The listener should read correctly so nobody misreads the installed-app filtering or the navigate-ad caching path, and it should behave exactly as it does now.

In the loop that filters `orgList`, the code asks the `PackageManager` for each target package with flag 128. It sets `doubt` to true only when the lookup returns, and it removes the entry when the flag is true. A `NameNotFoundException` leaves the flag false. So the flag really means the package is installed, and I rename it `installed`. I also pass `PackageManager.GET_META_DATA` instead of 128, which is the same value the comment already names. Further down, `hasData` holds `AppUtilsKt.isBlankString(navigateAdJson)`, so it is true when there is no data. The comment had to apologise for the name. I rename it `isBlank`, keep the `!isBlank` condition, and trim the comment so it no longer explains the inverted name. The branch still runs only for non-blank JSON. The `NameNotFoundException` handling stays the same.

I am renaming and not inverting the logic, for example storing `!isBlankString` under a positive name, because inverting the logic risks a quiet behaviour change for no benefit. Renaming keeps every condition exactly as it was. Other files get the same treatment: `getInstalledPackages` in `AppListCallback` now uses `MATCH_UNINSTALLED_PACKAGES` instead of 8192. No new test is needed beyond the existing ones. If one is added, it should check that an installed package is removed from `orgList`, a missing one is kept, and a blank `navigateAdJson` skips the `CACHE_NAVIGATE_APP` write.